Test methods and class comments across the Robolectric suite carry prefixes such as "job2_", "j1_" or "jobs1and2_", and javadoc starts with things like "Job 2:". These labels mean nothing to anyone reading the code or a test report. Name each test by the behaviour it checks instead.

Right now StartupDialogsTest has a class javadoc that opens with "Job 2:" and a test method named job2_crashReportWelcomeAndAdBlockDialogsAfterTerms. The number adds nothing, because the rest of the name already describes the behaviour: the crash report, welcome and ad-block dialogs that follow the terms. Other suites use the same pattern, with job1_ to job5_ and job9_, j1_ in BookmarkScreenTest and jobs1and2_ in OldAndroidBackupTest. So I want a single consistent sweep across all of them, not just this one class. I only drop the prefix and the "Job N:" lead-in. Each descriptive remainder stays as it is, so the names stay recognisable.

The test body stays untouched. That includes the uncaught-exception handler setup and the activity build. JUnit finds tests through @Test, not through their names, so renaming changes nothing about behaviour. I still need to check two things afterwards. First, that no test filter, build config or documentation refers to the old names. Second, that no two methods in the same class end up with the same name once the prefixes are gone.